Null checks throughout the app go through an unclearly named helper class, `L3.h_2`, whose methods `e`, `f` and `l` say nothing about what they check. This makes the code hard to read and review. The checks should call the standard Kotlin runtime intrinsics directly. Each one should keep the same argument and message, so a failure reports the same text as before.

In `LayoutDispatchListener`, the global-layout callback reads `quizFragment.viewModel.session.currentQuestion` twice. It passes each result to `L3.h_2.e` with the message "getCurrentQuestion(...)" before using `type` or `correctIndex`. Going by the other call sites, `e` is used after a call result such as findViewById or getItem, `f` on incoming parameters, and `l` just before `throw null` when a late-init field like `mQuizViewModel` is null. So these probably correspond to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

Rather than renaming the methods on `L3.h_2`, I will call `Intrinsics` directly, since that is the standard runtime class and its names say what each check does. Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping both `e` calls for `checkNotNullExpressionValue`, keeping the variables and message strings. The same swap goes through the other callers, including files that import `L3.h_2` directly. Once the project no longer references it, `L3.h_2` can probably be removed, but its remaining uses still need a look. A test should confirm that a null `currentQuestion` still fails at the check, with "getCurrentQuestion(...)" in the message.